The score model keeps its per-voice tracks in a collection called `tables`, but it holds voices, and everything that indexes the flat item grid treats it as the voice count. Callers should use a clearly named voice collection so the indexing arithmetic reads correctly.

The score stores items in one flat list, row-major by tick. The item for a given tick and voice sits at tick index times the number of voices, plus the voice index. In this updater the lengthening logic uses `controller.score.tables.size()` as that row width twice. Once is when it picks the item at the candidate's start tick to become the new `endItem`. The other is in the check that forces `candidate.ratio = -1` when the sum does not stop where the voice's run ends. The arithmetic is right, but the name hides that it is the voice count.

The model's collection is being renamed to `voices`, so every reference has to move together. That covers `ItemUpdater`, `ShiftingUpdater`, `ScoreItem`, `ScoreController`, `VoiceController` and the tempo/undo test, plus others I still need to grep for. I am renaming rather than adding a helper that computes the flat index, because the change should stay mechanical and keep the same behaviour. Existing tests that read items by flat index, such as `lastSoprano`, should still pass unchanged in meaning.